Screens that use the pull-to-refresh/load-more helper each call it through different method names for the same operations, such as wiring up handlers and reporting a finished load with an empty-state message. The community fragment should use the same consistent calls as the other screens, so the helper API stays uniform and easier to maintain.

Right now GamingCommunityFragment wires its LoadMoreHelper with bind(...), passing a RefreshHandler, a LoadMoreHandler and the adapter. After a load it reports completion with onLoadResult(hasNextPage, ""). Other screens do the same jobs under yet other names: completeLoadEmpty, finishRefreshEmpty, showEmpty, stopLoading, enableLoadMore. The helper is being moved to a single vocabulary. Setup becomes setup(...), which MomentLikeActivity already uses. Completion with an empty-state message becomes loadCompleteEmpty(flag, message), and plain completion becomes finishLoad(flag). This fragment only needs the first two. I am renaming the calls, not adding adapter methods, so the argument order and meaning stay exactly the same: the handlers and adapter go in as before, and hasNextPage and the empty string pass straight through.

Every other caller has to move at the same time, or the build breaks. That is why the activities and the discussion fragment change together with this file. Any remaining callers still need a search. A test should check that after a load result the helper gets the hasNextPage flag unchanged, and that refresh and load-more still reach the fragment through its handlers.